In the XML reading code for worksheet attributes, the local holding the "maxRowOrColumn" attribute is called oneCountVal, and the one holding "columnOrRowCount" is called otherCountVal. Neither name says which field it feeds. Rename them so readers can match each attribute to maxCount and count, with no change in behaviour.

Today the reading method parses endColumnIndex, then reads "maxRowOrColumn" into oneCountVal and parses it into maxCount. It then reads "columnOrRowCount" into otherCountVal and parses it into count. The XML attribute names already differ from the field names, which the nearby comment points out, and the vague local names add a second layer of mismatch. I'll name the locals after the fields they set, maxCountVal and countVal, which fits the endColumnIndexVal pattern just above. I'm leaving the attribute strings untouched: the comment says writeXML must use the same names, so renaming them would break existing files.

This is a pure rename. The null checks, the Integer.parseInt calls, and the stray double semicolons stay as they are, so parsing and failure behaviour are unchanged. A round-trip test should still be worthwhile. It should check that values for maxRowOrColumn and columnOrRowCount land in maxCount and count, and that absent attributes leave both fields untouched.